When a storage data file has been pretty-printed with line breaks and indentation, the mirror wizard does not mark the secondary LUN as the secondary copy. It only works on compact XML. The wizard should rename the LUN wherever it appears, whatever the file's whitespace, so hand-edited or reformatted files behave the same.

In CommonUtility, the mirror code loops over the child nodes of a node with getChildNodes(). For each child it calls getAttributes().getNamedItem("id") and compares the id with viewLnId. In an indented file, the whitespace between elements is parsed as text nodes. getAttributes() returns null for those, so the comparison throws on the first whitespace child. The rename of the secondary LUN's name attribute is probably never reached. Both loops have the same pattern: the one that prints "Primary Image" and the one that sets the name. I add a null check on childAttributes in each. That is the smallest fix and it leaves the element matching as it is. Filtering by node type would also work, but the null check covers every non-element child.

For the test, I start and log in, then re-serialise the TREE data file with INDENT set to "yes". After that I run wizard(1, null) and wait until the renamed label "LUN 21 [21; RAID 5; FC; Secondary Copy]" appears exactly four times in TREE. Those are its RAID group item, its SP folder item, and the mirror's two copies.